The click listener that advances the TTS setup guide no longer matches TTSNotFoundActivity. The activity now exposes its current step and its step-refresh call under new names. It also no longer relies on an unclear helper exception for unmatched branches. The guide's step advance must compile and keep working.

In branch 0, MultiActionClickListener casts its target to TTSNotFoundActivity and maps the ordinal of activity.currentStep to the next Step. That mapping is 0→STEP1_WAITING, 1→STEP1_COMPLETE, 2→STEP2, 3→STEP2_WAITING, and 4 or 5→STEP2_COMPLETE. It then calls activity.refreshStep(). Any other ordinal throws d5.m_2, a type whose meaning is unclear. The activity now declares its state as a public var `step` of enum Step. ActionClickListener already follows the same pattern: it assigns activity.step and then calls activity.updateStep(). So this listener has to use `step` and `updateStep()` as well.

The existing when stays as it is. Only the names change, and the odd exception becomes kotlin's NoWhenBranchMatchedException, which the activity itself now imports. That lets me drop the d5.m_2 import. The enum has exactly six values, so the else branch is unreachable. I keep it anyway so the when stays an exhaustive expression on the ordinal. The step must still be assigned before updateStep() runs.

A test should check that each ordinal moves to the expected next step, that STEP2_COMPLETE (ordinal 5) stays at STEP2_COMPLETE, and that updateStep is called once, after the assignment.